The two `findAccountIdx` overloads in `FederatedLoginAPI` name their loop variable `p`. That says nothing about what the variable holds and makes the lookup logic harder to read. Give it a name that says it is a stored login account, and leave behaviour unchanged so readers can follow the matching rules at a glance.

Both `findAccountIdx` methods walk `loginAccountsInternal` by index and pull each `OneLoginData` into a local called `p`. One overload returns the first index whose `type` matches and whose `username` equals the given email. The other matches on `type` alone. Both return -1 when nothing matches. The single-letter name hides that each element is a saved account, so I'm renaming it to `account` in both loops. That matches the domain and the methods' own names.

This is purely cosmetic. The comparisons stay exactly as they are: `==` on the backend type and `equals` on the username. The index loop, the early return of the first match and the -1 sentinel also stay, so callers see no difference. I'm not switching to an enhanced for loop, because the methods need the index. The local is scoped to the loop, so nothing outside needs to change. Existing tests for account lookup should pass untouched. A test, if one is added, would pin the first-match index and the -1 result.